Several local variables in the chat fragment have names that mislead the reader. A drawable size is called `ratio`. The converted chat message is called `message1` and sits right beside a `message` parameter. The request object in `getCustomerSource` is called `requestLogin`, though it has nothing to do with login. Anyone reading or reviewing this code has to stop and work out what each of these actually holds. I want these locals renamed so each name says what the value is. Behaviour must not change at all, and the same clean-up should be applied consistently in the related files.

Three spots in this fragment hold a value under the wrong name. In the emoji span code, the pixel size computed as 250 dp times the display density is stored in `ratio` and passed twice to `setBounds` as width and height. It is a size, not a ratio, so I'll call it `iconSize`. In the message update path, `MessageFactory.getMessage(message)` returns into `message1`. That variable then gets its time flag set, either from null when `messageList` is empty or from the last entry's message, and is appended to the list. `message1` reads like a typo of the parameter, so `chatMessage` makes the distinction explicit. In `getCustomerSource`, the `RequestCustomerSource` instance is named `requestLogin`, which is plainly a leftover. Naming it `requestCustomerSource` matches the type and the name already used in the message-center fragment's version of the same method.

I'm keeping the scope to local renames only. I could restructure the duplicated `getCustomerSource` logic across fragments, or pull the density calculation into a helper. Both would mix behavioural risk into what should be a purely cosmetic change. The existing comments can stay as they are, since they describe behaviour rather than name variables.

All three variables are locals with no reflection or serialization involved, so the renames can't leak outside their methods. I need to replace every use inside each scope. For `chatMessage` that means the null check, both `setHasTime` branches and the `add`. For `iconSize` it means both arguments to `setBounds`. For the request it means the two field assignments and the `getCustomerSource(...)` call. Any use I miss would fail to compile, so the compiler is a backstop. The parallel renames elsewhere follow the same rule: the parameter renames in the message-center fragment, the dialog-listener factory in the about screen, and the channel name and JSON extra in the push manager. The push manager's `channelName` is a public static field, so I still need to search the project for any references to the old `name`.

There is no new behaviour to test. Existing tests and a build are enough, plus a quick manual check that emoji spans, incoming chat messages and the customer source lookup still work.